Some lazy-list builders construct helper objects with long fully qualified class names inline, such as app.ui.compose.FieldKeyOrDocumentRestart and app.passwords.ui2.ItemKeyAtIndex, while neighbouring types use short names. The noise makes these blocks hard to read and review. They should read like the rest of the code, with behaviour unchanged.

In PasscodeDialogLambda, the branch that fills the lazy column when items is non-empty builds a key selector from FieldKeyOrDocumentRestart with code 3 and the folder. It also builds an ItemKeyAtIndex with code 22, and both are written with their full package paths. ItemContentType, FieldContent and ComposableLambdaImpl in the same block are already written by simple name. Nothing is wrong at runtime; the mixed style is the problem. The same pattern shows up in LazyListLambda, FolderListBuilder, PasswordFormItems and AppUiHelpers, so I want to clean them up together.

For this file I add an import for app.ui.compose.FieldKeyOrDocumentRestart. I give no import for ItemKeyAtIndex, on the guess that this class sits in app.passwords.ui2, so the short name already resolves. I still need to confirm that. I also need to check that no other imported or same-package class is named FieldKeyOrDocumentRestart or ItemKeyAtIndex, because a clash would either fail to compile or silently bind to the wrong type. The constructor arguments and the items(...) call stay exactly as they are. The checks are a clean compile and the list still rendering its rows with the same keys and content types.